The icon editor screen is unreliable in three ways. The "hide window" preference sometimes fails to block screenshots because of how the stored value is compared. Resetting the editor restores a pure white text colour instead of the intended dark grey default. The dialog-showing workaround updates the dismissed state on a throwaway object rather than the dialog being shown.

Today the FLAG_SECURE decision compares the result of PrefsHelper.get for "is_window_hidden" against "" with !=. That checks references, so whether the flag turns on depends on string identity rather than on what is stored. I'll switch to a content comparison, "".equals(...) negated, so any non-empty stored text sets FLAG_SECURE and an empty string clears it. Putting the literal first also keeps the check well-defined if the stored value is null. On reset, textColor goes back to 0xffffffff; I'm changing it to 0xff333333. textColorHex still holds "#ffffff", so whether that string drives anything visible needs a look.

In the reflection block, the code finds DialogFragment (androidx or support), builds a new instance through its no-arg constructor, and sets mDismissed to false on that new object. The dialog actually being shown is never touched, so the field write does nothing useful. Setting it on dialog itself fixes that. The constructor lookup then has no use, but I'll leave it for now. Tests should check that the flag follows the stored text, the reset colour value, and that mDismissed is false on the shown dialog.